Some Kotlin code in the custom-fields area still calls getters by hand, such as getType(), getAloneCustomField() and getEntity(), on objects that now offer Kotlin properties. It reads like Java and does not match the neighbouring code, which is moving to property access. The code should read idiomatically, with no change in behaviour.

In EmptyCustomFieldValue, getAloneField calls getType() and then getAloneCustomField() on the prototype. The two command checks, in the shouldSuggest-related path and in the one that returns a set, compare commandField.customFieldPrototype against localPt.getEntity(). These prototype classes are probably Kotlin now, or expose properties that Kotlin sees as type, aloneCustomField and entity. So the explicit getter calls are only noise. Other files in this set are getting the same cleanup, for example it.member in HierarchyRootsOrderProvider and the override val customFieldType in ParserMultiBundleField.

I'll switch to property syntax: pt.type.aloneCustomField and localPt.entity. The comparisons and early returns stay exactly as they are. I still need to check that these properties resolve to the same members. If something like entity turns out to be a shadowing property with other semantics, the prototype check could change quietly. There is no new behaviour to test. The existing tests of empty-value suggestion and of the prototype-mismatch rejection should still pass, and compiling proves the names resolve.